The share flow screen is out of step with the shared UI helpers it relies on. Its toolbar setup, server-error dialog and offline dialog calls no longer match the current helper signatures. Worse, several prompts never appear: the "enable sharing" consent prompt, another non-cancelable prompt and the "no connections yet" notice. With nothing shown, the flow can stall. The screen should build cleanly and show every one of these prompts.

Right now `refreshToolbar` passes `container`, `trailingIcons` and `navigationIcon` to `setupTopBar`, but the helper's parameters are `view`, `actions` and `navigationIconType`. `createServerErrorDialog` is now an extension on `Context`, so it has to be called on `requireContext()`. The offline branch passes `showLogo = true` to `createNetErrorDialog`, whose second parameter is named `cancelable`. The other call sites in the project probably need the same updates, such as `SharedFromFragment`'s use of the extension form. The real behavioural bug is in the event collector. Several branches end their `AlertDialog.Builder` chain with `.create()` and assign the result to `currentDialog`. That builds the dialog but never displays it. The consent prompt is non-cancelable and is the only route to `onEnableSharingClicked` and `onDoNotEnableSharingClicked`, so the user sees nothing and the view model waits indefinitely.

I could call `currentDialog?.show()` once after the `when`. But the helper-built dialogs may already show themselves, which still needs a look. And one branch is commented as needing the dialog shown before its buttons can be reached. So I'll switch those builder chains to `.show()`, which still returns the `AlertDialog` that `currentDialog` keeps for later dismissal. A test should emit each event and check that a dialog is showing. It should also check that tapping enable or do-not-enable reaches the view model, and that the toolbar's back navigation calls `onTopBarNavigationClick`.